The colour picker dialog's channel seek bars do not update the colour, and the new colour wheel and brightness strip cannot report colours back to it. Moving any of these controls should change the colour live. Existing code that passes a colour-picked callback must keep working.

Today the dialog offers one callback type, ColorCallback, with onColorPicked(int). The new wheel and gradient widgets expect a listener type nested in ColorPickerDialog, so the dialog has to provide it. I make that the base interface and have ColorCallback extend it, re-declaring onColorPicked with @Override. ColorPickListener is added as a third name on top. A separate, unrelated interface would fail here, because an existing ColorCallback implementation could not be passed to setOnColorChangeUpdater. With this chain it can, and current ColorCallback callers compile as before.

For the bars, the dialog handles onValueChanged and onValueChanging. Both rebuild the colour from the four channels through applyColor. onValueChanged returns the value it receives, since the bar treats the return as the value it applied. I still need to check that the class declaration lists both listener interfaces, that applyColor exists, and that the dialog registers as the changed listener rather than the background one. The background listener runs on a worker thread, and applyColor touches views. Tests should check three things: moving a bar updates the colour, the returned value equals the input, and a ColorCallback is accepted where the base listener is expected.